On a provider's home page, booking does not always go where it should. For a registration escort (role 003), picking the 爱心通道 item (004) opens the ordinary registration form instead of the green-channel form. Bookings made from a row in the service list also go out under the page's own service code rather than the service that row belongs to. Separately, the 收藏 button always starts as "收藏", even for providers the user has already collected. Booking should reach the right form with the right codes, and the collect button should show the real state when the page opens.

Today `bookingClass` looks only at the role code. It sends 001 to `AppointmentMessageActivity`, 002 to `InfusionActivity` and 003 to `AppointmentRegistrationActivity`, and everything else to `HugongOrderActivity`. `book` takes an item code, a name and an h5 URL. It always hands the activity's `serviceCode` field to `BaseServiceListActivity.bookingIntent`. The book button and the service-list adapter both call it. So a 003 provider's 爱心通道 item reaches the generic registration form. Every list row is also booked under one service code, even when that row belongs to another service.

The form depends on both role and item, so `bookingClass` needs the item code as well. For role 003 it should return `AppointmentRegistrationGreenActivity` when the item is "004" and keep the ordinary registration form otherwise. The other roles keep their current mapping. I'd rather decide this at the single point that chooses the form than add a special branch in each click handler. Both callers end up in `book` anyway.

Next, `book` needs the service code as an explicit argument. The service item data now carries a `service_code`, and the adapter callback can pass `item.getService_code()`. The book button keeps passing the page's `serviceCode` together with the `service_a_code` extra. The green channel is the exception. It goes out with the registration hub's codes, with the item standing in as the service, so for that form I send an empty service and keep the item code. `book` resolves the form once and compares it with the green activity to choose the service argument. That keeps the rule in one place. The login check stays first, so logged-out users still go to `LoginActivity`.

For the collect label, `Nurse` now exposes `getCollectStatus()`. When the nurse details load I set `collected` to whether that value is "1" and set `collectTv` to "已收藏" or "收藏". That way `toggleCollect` starts from the server's state rather than an assumed false. A null or missing status reads as not collected, which matches the current default. One thing still needs a look: rows whose `service_code` is null would now book with a null service. I should confirm the list endpoint always fills it.

Tests should pin down several things. A 003 provider tapping item 004 opens `AppointmentRegistrationGreenActivity` with an empty service code and item code 004. A different 003 item still opens the normal registration form with its own service code. A row's service code reaches the started intent. The book button still uses the page's service code. And the collect label reads "已收藏" when the nurse's collect status is "1" and "收藏" otherwise.